The Result type's failure case and the string-lookup router class are being renamed elsewhere in the project. The rank-data fetch still refers to the old names, so it no longer builds. Update it, and its doc comment, to the new names. Its behavior must not change: every error path still returns a failure result with the same code and message, and never throws.

fetchRankData returns a failure result in three places. An HTTP error uses the exception's code and the a1n string. A nonzero server errorCode, including the default -1, uses the server's message. Any thrown error uses -1 and the abj no-network string. The a1n and abj messages come from ProfileServiceRouter.getStringById. With the failure case now called Result.Error, and the router class probably renamed too, each of these references breaks.

I could rename every use of the router across the file. Instead I import the new class under the alias ProfileServiceRouter, so only the import line changes and the call sites stay as they are. The sibling coroutines (TalkConfig, RoomGuider, quitRoomVip, requestRankData) get the same two edits, so they all stay consistent. The doc comment still says failures end as Result.Failure, so it needs updating too. Codes, string ids and the toastMessage and httpCode records must stay exactly as they are. A test should confirm that an HTTP error, a nonzero errorCode and a thrown exception each still give Result.Error with the expected code and message.